The calculator screen is hard to read and check because it relies on bare numbers: the '#' key appears as 18 in the key handling, the access-check result is matched by the number 1000, and BigDecimal division passes rounding mode 6, an older integer form that recent Java marks deprecated. A reader has to know, or trust a comment, what each number means, and the request code can drift away from the one the access helper uses. Please make these meanings explicit in the code and keep calculator behaviour and results exactly as they are now.

Right now the calculator treats the '#' key as the raw integer 18 in four places. The Handler's switch speaks the result on a single press. handleKeyCode skips the mode-based key mapping when the code is 18 or DEL. The double-press branch reads the input expression instead. The long-press switch opens showCopyMenu. onActivityResult matches requestCode against 1000 before it calls accessHelper.onConfirmed on RESULT_OK. Both division fallbacks call BigDecimal.divide with a scale and the integer 6: 5 places in the first evaluator and 8 places in mode 2. The comments are the only place that explains these numbers: "18 is the value of KeyEvent.KEYCODE_POUND", "mode 6 (ROUND_HALF_EVEN)", "request 1000".

The behaviour is correct. The problem is that the meaning lives in comments rather than in the code. For '#' the fix is simple. KeyEvent.KEYCODE_POUND is 18, so I use that constant in every spot and drop the comment that explains the number. The Handler posts messages whose what field is the keyCode, and hasMessages(keyCode) and removeMessages(keyCode) key on the same value. Because the constant is the same integer, the pending single-press message and the double-press check still match each other.

For the request code, I could add a private 1000 in this activity. That would only duplicate the value AccessHelper already holds in its private REQUEST_CODE, and the two could drift apart. It is better to make that field public and compare against AccessHelper.REQUEST_CODE, so the helper owns the number and the activity follows it. I also update the AccessHelper class comment so it refers to the constant instead of 1000. Other activities that use AccessHelper probably also compare against a literal 1000. They still need a look, but they keep working either way because the value does not change.

For rounding, BigDecimal.ROUND_HALF_EVEN would name the 6, but it is the deprecated integer constant, and the divide(BigDecimal, int, int) overload is deprecated too. The divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_EVEN gives the same result without the deprecation, and it needs the java.math.RoundingMode import. I don't want to switch to a MathContext. That sets significant digits rather than a fixed scale, so it would change results such as 1/3 and large quotients. Keeping the explicit scales of 5 and 8 preserves the current output. The exact divide attempt stays first, so terminating quotients like 1/4 are still returned unrounded.

There is one subtlety. The rounding fallback only runs on a non-terminating quotient, so an exact half tie never reaches it. That means half-even and half-up cannot be told apart on these inputs. A direction mistake could still be caught, though: 2/3 must give 0.66667 at 5 places, not 0.66666. I also should check the rest of this class for other literal 18, 1000, or integer rounding modes that I have missed.

A test should pin down the arithmetic: 1/3 gives 0.33333 in the first evaluator and 0.33333333 in mode 2, 2/3 rounds up in the last place, and an exact quotient keeps its natural scale. On the key side it should check four things. A single '#' press speaks the result after the 300 ms window. A double press reads the input expression. A long press opens the copy menu. The '#' key is still excluded from the mode mapping in handleKeyCode. Finally, a RESULT_OK coming back under the helper's request code should still reach onConfirmed.